On the main screen, when a colour transition is interrupted or restarted, the background and label colours can jump back to an old colour rather than carrying on from the one currently displayed. Interrupted or chained transitions should continue smoothly from whatever colour is on screen at that moment.

In NewMainActivity, two animator update listeners drive the colours. One sets the background colour `bg` and the other sets the label's text colour. When `animState` is `TransitionState.NONE`, the background is set to `savedColorA` and the label is set to white. Otherwise each listener applies the animated value straight to the view and never records it. As a result `savedColorA` and `savedColorB` keep whatever value they held before the animation began. Anything that later reads them, such as the NONE branch or probably the start value of a following transition, sees a stale colour and the view visibly jumps.

The fix is to store each animated value in the matching saved field before applying it. That keeps the field and the view in step on every frame, including when an animation is cancelled partway. I prefer this over reading the colour back from the drawable or view, because the saved fields already exist as the source of truth. I still need to check where `savedColorB` is read, since the NONE branch uses white rather than it. A test should interrupt a transition midway and confirm the next one starts from the colour on screen.